The screen tests only read the text of views through findViewById. Such a check passes even when a label, number ball or prize field is collapsed, laid out at zero width or never measured on the shown screen or dialog, so a layout bug that hides the value from the user goes unnoticed. For the values the tests claim are displayed on a dialog, activity or popup, the tests should also confirm that the view is actually laid out with visible width, and they should name the offending view when it is not.

Right now every screen text assertion in KepernyokTest goes through szoveg, which finds a TextView by id and returns its text. That checks the model-to-view binding, but nothing about whether the user can see the text. In the draw-detail dialog, the Hatoslottó and Eurojackpot variants, the quick-search screen, HetiNyeroszamok, About and BackgroundAlertDialog, a TextView could sit inside a zero-width column or a gone parent and the test would still pass. These are exactly the assertions whose point is "this is shown", so they are the ones that should be strengthened.

The signal I want is the view's measured width after layout. Under Robolectric, layout and drawing happen through posted traversals on the main looper. If I read getWidth right after setup or right after a dialog is shown, the traversal may not have run yet. So the helper must first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This needs an import of android.os.Looper. After idling, the width should be greater than zero for a visible, laid-out view.

I am adding a separate helper rather than changing szoveg. szoveg is also used on list rows built by getListAdapter().getView(0, null, ...). Those rows are inflated off-screen and never attached or measured, so a width check there would always fail. Those call sites, like the huzasdatum row check and the négyes tipus row, should keep using plain szoveg. The new helper, kiirt, idles, asserts the width, then returns szoveg's result, so the string comparison at each call site stays the same. For the failure message I use getResources().getResourceEntryName(id). A failing run then names the view, say tvTalNyer12, instead of just reporting a false assertion.

Which call sites to switch: every text read from a decor view of a shown dialog or activity. That covers tvEvHet, tvSzG5/7, tvTal and tvTalNyer fields, the etSz edit fields in GyorskeresActivityJava, the balls and labels on HetiNyeroszamok, tvVerzio on About, and tvSzoveg and dialogheader on BackgroundAlertDialog. Some checks in the test do not read text: the visibility check on nyeroMasodikKezi, the text colour of tvSzG6, the child counts of layout05 and the background check. Those stay as they are. The dialog case after clicking the Hatoslottó item at position 0 also reads through some other path, and I leave that as is.

Edge cases need care. Idling the looper inside every kiirt call could run other posted work, such as a pending dialog dismissal or activity finish. All the calls happen while the screen is expected to be showing, and before that screen's own close button is clicked. So idling there should only complete layout, though it is worth watching for a test that starts failing because something queued runs earlier. EditTexts like etSz1 have a width even when empty, so the check holds for them. Also, tvEuroUHDatum is read with endsWith, not equality, and it goes through kiirt the same way.

What the tests pin down afterwards: each listed value both equals the expected string and belongs to a view laid out with positive width on the shown screen or dialog. If a layout change squeezes one of them to nothing, the test should fail and name that view.